The business list in the RecyclerView adapter shows rows wrongly after the data is loaded or refreshed. Members without a business get their row hidden and shrunk to zero size. Because rows are recycled, a later member who does have a business can land in one of those rows and stay invisible, so real businesses go missing from the list. The update notification when the list is replaced is also wrong. It reports an insertion with a count one short of the new size. Every member with a business should show correctly, however rows are reused.

Right now `appendBusiness` swaps in a new list and calls `notifyItemRangeInserted(0, members.size() - 1)`. That reports one fewer item than the list holds, and it treats a full replacement as an insertion on top of whatever was there before. Since the old contents are thrown away, the honest signal is `notifyDataSetChanged()`. A diff-based update could be smoother, but I have nothing here to compare old and new with. Replacing the whole list makes a full refresh the right fit.

The bigger problem is in `onBindViewHolder`. When `businessDetails.getId()` is null, the row is set to GONE and its layout params get zero height and width. The else branch only fills in text and the avatar drawable. It never undoes the hiding. A recycled holder therefore keeps its zero size and GONE state when it is reused for a member who has a business. To fix this, I'll record the row's original `width` and `height` from `itemView.getLayoutParams()` in the `ListViewHolder` constructor. In the else branch I'll write those values back and set the view to VISIBLE. I capture them per holder rather than hardcoding sizes, so the layout XML stays the only source of truth. This assumes the params are already set when the holder is built, which is true when the item view is inflated with its parent. I should confirm `onCreateViewHolder` does that, or `getLayoutParams()` could be null.

A test should bind a holder to a member without a business, then rebind the same holder to one with a business. It should check that the row is visible and back at its inflated size. It should also check that replacing the list keeps the item count and displayed rows consistent.